The custom WebView pages compare against bare magic numbers: 2 for the mixed-content setting, 4 for the Back key, plus raw SDK levels, grant results and toast durations elsewhere. Readers have to work out what each number means. Named platform constants should replace them, with behaviour unchanged.

In Custompage955632 the WebView setup already guards with Build.VERSION_CODES.LOLLIPOP and ECLAIR_MR1. Inside the Lollipop branch, though, it still calls setMixedContentMode(2). onKeyDown tests keyCode == 4 before calling webView.goBack(), and a nearby comment explains that 4 means Back. Nothing is broken. The values are just opaque. Compatibility mode is WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and Back is KeyEvent.KEYCODE_BACK, so writing those names gives identical behaviour.

I prefer the framework constants to adding local named fields, because the Android names are what a reader will look up. The sibling Custompage classes need the same cleanup for SDK checks, permission grant results (PackageManager.PERMISSION_GRANTED, which needs an import there) and Toast.LENGTH_SHORT. In this class only the two literals above are in the hunks. The rest of the file probably still needs a look for more. WebSettings and KeyEvent are probably imported here already, since WebSettings.PluginState and the KeyEvent parameter appear to be used, but a compile will confirm that. A test should check that Back still walks the WebView history while it can go back and otherwise falls through.